The class in com.solsalor.client.sunshine.ui that builds screens is misleadingly named ConfigChangeType, though it acts as a fluent screen builder (create/builder, withFrame, withHeader, build). Callers should use a name that says what it does, so view factories read clearly.

Today BurgerMenuViewFactory imports com.solsalor.client.sunshine.ui.ConfigChangeType and calls ConfigChangeType.builder(activity, moduleInfo.getSkin(), clientEnvironment), then chains withFrame and withBody. The name suggests an enum or a kind of configuration change, not a fluent builder of screen views. That misleads anyone who reads the factories. The type is being renamed to ScreenBuilder in the same package, so every caller has to follow. Keeping an alias under the old name would just leave the confusion in place.

In this file the change is only the import and the receiver of the static builder call. The arguments and the chained calls stay as they are, and behaviour should not change. The same swap applies in ErrorDialogScreen, InfoScreenBuilder and LandingWebScreen, which between them use both create and builder. Other callers probably exist and still need a project-wide search. A compile of the whole project is the main check. Beyond that, a simple test that the burger menu view still builds would be enough.